The league standings screen now takes its states from the shared app.data.state.TeamResultsState instead of the old StandingLeagueViewState. The helper that forwards states to StandingLeagueView.render still expects the old type, so the screen no longer compiles or delivers states.

ViewStateRenderer is a singleton function reference to StandingLeagueView.render. It implements Function2 over the view and StandingLeagueViewState, calls view.render and returns Unit.INSTANCE. The view interface, StandingLeagueFragment and StandingLeaguePresenter (an MviBasePresenter) now all use TeamResultsState. The renderer's type arguments and invoke parameter therefore no longer match render, and the generic type it declares no longer lines up with what the presenter pushes.

I'll swap the import and retype both the Function2 argument and invoke to TeamResultsState. The body stays as it is. The match-details RenderReference shows another way: implement raw Function2 and add a bridging invoke(Object, Object) that casts. I'd rather keep the typed generic form, as the news and leagues renderers do. The class comment says the name and signature must match render, so any signature string the class reports probably names the state type and still needs a look. A test should bind the presenter through this renderer and check that a TeamResultsState.Loaded reaches render unchanged.